The checkout order details presenter no longer lines up with the repositories the app actually provides. It is typed against the domain customer, cart, address, countries and counties repositories and the old request config, yet it calls them in the callback style the older screens use. It also reaches for the global customer session singleton and expects a delivery methods result wrapper that the delivery method source no longer returns. The presenter should run on the callback-style adapters the older screens already use, so that checkout builds and behaves as before.

Today the presenter's constructor takes `CustomerRepository`, `CartRepository`, `AddressRepository`, `CountriesRepository` and `CountiesRepository` from the domain repositories package, plus a `RequestConfig`. The body uses them through callback-style calls, such as `deliveryMethodRepository.getDeliveryOptions(..., new Callback<DeliveryMethodsResult>())` and `addressRepository.predictiveLookup(requestSource, requestConfig.getCountryCode(), id, callback)`. In two places it asks `CustomerSession.getInstance().canSkipAccountCreation(customerRepository.peekCustomer())` whether a guest can go straight to payment or to saving the address. The problem is that the domain interfaces are not callback-style. The callback surface now lives in thin adapters over them: `BasketRepository`, `CustomerSessionAdapter`, `AddressLookup`, and a delivery method repository whose `getDeliveryOptions` answers with a plain `List<DeliveryMethod>`.

I'll retype the fields and constructor parameters to those adapters. That means `BasketRepository` for the cart, `CustomerSessionAdapter` for the customer, `AddressLookup` for addresses, the callback counties and countries repositories, and `NetworkRequestHelper` in place of `RequestConfig`. I keep the old field names (`cartRepository`, `customerRepository`, `addressRepository`, `requestConfig`) so the hundreds of call sites in the body stay untouched. `BasketRepository` and `CustomerSessionAdapter` implement their domain interfaces by delegation, so existing calls such as `getPeekCart()` and `peekCustomer()` should still resolve. Wrapping each domain call in its own callback inside the presenter would also work, but the adapters already exist for this and other older screens use them. That keeps the conversion in one place.

The singleton session call goes through the injected adapter instead, as `customerRepository.canSkipAccountCreation(customerRepository.peekCustomer())`. The rule there is that a customer with a non-null ID needs no account made first. A null customer answers false, so a signed-out user still goes to account creation. The delivery options callback becomes `Callback<List<DeliveryMethod>>`. Its `onSuccess` body must then read the list directly rather than unwrap a result object, and I need to check how it handles an empty or null list. The request config moves from `getCountryCode`/`setCountryCode` to `getLocale`/`setLocale`, and that includes the predictive-address country comparison, which compares case-insensitively after upper-casing.

One oddity stays in place. Each country handler sets the locale on the injected helper and also calls `NetworkRequestHelper.INSTANCE.setLocale(...)`. If the injected helper is that same instance, the second call is probably redundant. I'll leave it for now rather than change what the handlers do. The comment above `predictiveLookup` still holds, because the lookup country comes from `requestConfig` and the handlers keep it current.

Other code has to move with this. Whatever builds the presenter, whether a factory, injection module or fragment, must now pass the adapters and the helper. The presenter probably also calls adapter methods such as `loadCart`, `attachCustomer`, `getAddresses`, `saveAddressLocally`, `lookupPostcode` and the counties fetch elsewhere in its body. Those signatures need a look to be sure they match. Test doubles for the presenter will need the new constructor types too.

Tests should pin down a few things. Proceeding from delivery method or delivery address with a customer that has an ID should skip account creation, while one with no ID or no customer should not. Selecting a delivery or billing country with predictive address on should make the next `predictiveLookup` use that country code. A null cart id should still reach `getDeliveryOptions` as an empty string, and a returned list of delivery methods should populate the view as the result wrapper did before.